RechargeTypeAdapter casts its Context to an unclearly named class `n` (imported from `b.b.k`) to obtain the shared DonationViewModel. That makes it hard to read and ties it to an opaque type. It should use the ordinary AndroidX activity type, the same way sibling adapters do.

Right now the constructor that takes a Context and an ItemClickListener calls ViewModelProviders.of((n) context) to fetch DonationViewModel. The point is that the adapter shares the hosting activity's view model. Nobody reading the code can tell what `n` is, and the import `b.b.k.n` says nothing. The cast is really meant to reach the AppCompatActivity that hosts the list, so I'll import androidx.appcompat.app.AppCompatActivity and cast to that. The ViewModelProviders call stays unchanged. I'm not switching to a ViewModelStoreOwner parameter, because callers pass a Context today and the other adapters I'm touching use this same cast.

This runs alongside the same swap in TransactionHistoryAdapter and CartAdapter, so the codebase stays consistent. I still need to check whether the other constructor, the one with the mobiles list, uses `n` or the import. I also need to confirm that every caller passes an AppCompatActivity and not a fragment's or application's context, since any other context throws a ClassCastException. A test should create the adapter inside an AppCompatActivity and assert that it gets the same DonationViewModel instance the activity holds.